Resource classes are cluttered with explicit casts every time they fetch a typed model or a sub-resource, even though the class they pass already says what type comes back. A mistaken cast only fails at runtime. Callers should get the right type back without casting, so that mismatches are caught at compile time. Also, the locator for the change manager sub-resource has a misspelled method name ("ge" instead of "get") that should be fixed.

Right now `getTypedModel` and `getSubResource` in the shared base appear to return a general type. So every caller, such as `WlsResource.getWls` or the locators for jobs, servers, deployments, datasources, changeManager and targets, has to cast the result to the class it just passed in. The `Class` argument already carries the type. I plan to make these helpers generic on `Class<T>` and return `T`, along with `newModel` and `restCollectionResponseBody`. Then the casts go away, and the explicit `this.<Library>` witness in the libraries listing is no longer needed. The other route would be to keep the casts and add per-type helpers, but that grows the base class with no gain.

Since every subclass relies on these casts, the change touches many resources: ChangeManager, Application, ApplicationBindables, Versions, Libraries, and probably others I still need to go through. Nothing should change at runtime. The object each call returns is the same, and a null from `getTypedModel` still reaches the existing not-found checks in `getApplication` and `getApplicationBindables`.

While I'm in `WlsResource`, I'm renaming `geChangeManagerResource` to `getChangeManagerResource`. JAX-RS routes by the `@Path("changeManager")` annotation, which stays the same, so the URL doesn't move. I still need to search for any direct Java callers of the old name. A test should confirm that `/changeManager` and its action sub-paths still resolve. It should also confirm that the typed models come back with the expected classes, and that a missing application still returns not found.